Calling MiGamePlatform.init a second time with a new listener adds another SDK receiver, because listeners are never removed. Callbacks can then fire more than once. A repeat init should leave exactly one receiver, and tests should be able to re-init with the same game listener.

MiGameSdk.setSdkListener skips null and already-registered listeners and appends every other one. Its doc says each MiGamePlatform.init with a new listener adds another receiver. A game that re-inits therefore ends up with a receiver for every init. The fix is to clear sdkListeners before adding a new one, so the newest listener replaces the earlier one. I keep the contains check, so passing the same listener again is still a no-op and does not wipe anything. I update the doc comment to match. I'd rather replace than try to deduplicate by equality, because each init wraps a fresh object.

On the test side, the base class creates its MiGameListener inline inside init. I store it in a protected listener field so subclasses can init again with the same instance. MiGameLoginJobsTest then calls MiGamePlatform.getInstance().init(host, listener) rather than MiGameSdk.init. It should pin down two things: a single "init 51810" event, then a single "visitor false" after onActivityResult, with no duplicate callbacks.